The app's Robolectric tests can open the main screen but cannot yet drive the article flows the way a user does. That means tapping the featured carousel, opening a detail page, going back, and checking the stored articles that show when the content server is down. Delayed posts and animations never run because the test looper only drains what is due now. We want the shared test base to support these journeys so article, story and category behaviour is covered end to end.

Today the shared test base starts and stops the content server around the class and has `waitFor`, which loops calling `idle()` on the main looper until a condition holds, for at most ten seconds. `idle()` runs only tasks that are already due. It never advances the clock, so anything posted with a delay never fires: page transitions, carousel and pager setup, animations. `HomeTest` keeps its own private `openMain`, and each new test class would have to copy it.

I'll change `waitFor` to `idleFor(20ms)`, so every pass moves the clock a little and delayed work eventually runs within the same ten-second limit. Then I'll lift `openMain` into the base and drop the private copy in `HomeTest`. I'll add `page(main)`, which settles the looper and returns whatever fragment sits in `R.id.fragment_container`. I'll add `tap(view)`, which settles before and after `performClick`, because ButterKnife ignores a second click until the looper has run. Last is `stopServer(Runnable)`. It stops the server, runs the block and restarts it in a finally. The port comes from the `api.base.url` system property with a regex, so a restart reuses the address the app was built against.

The new article tests will probably show real bugs. The category click handler indexes the presenter's list rather than the adapter. `StoryPresenter` keeps paging. Detail pages that have no related ids never end their progress. I'll fix those alongside. The tests should pin down three things: a featured tap opens a featured detail, home falls back to the stored 20 articles when the server is down, and rows open the right article.